The coupon fragments are inconsistent. BaseCouponListFragment calls `getComponent3` for injection and types its presenter with an interface from the old `presenter.coupon` package, while its siblings are moving to a common coupon presenter type. The fragments should share one injection call and one presenter contract, so the coupon screens stay maintainable and compile together.

Right now BaseCouponListFragment injects itself in onCreate through `getComponent3(ActivityComponent.class)`, and it declares `abstract CouponListPresenter getPresenter()`, which it imports from `presenter.coupon`. The sibling fragments are being converted in the same way. MarketedCopyFragment, MarketedFragment and MarketingQueueFragment all move to `getComponent(ActivityComponent.class)` and return a `CouponListView` from the `tkgj.coupon` package. That leaves this base class as the one holdout, with a numbered component accessor and the old presenter interface. The odd `getComponent3` name is unclear. The host still has to supply an ActivityComponent through HasComponent, so calling plain `getComponent` keeps the same contract.

I'll change the import and the abstract return type to `CouponListView`, and switch the injection call. Every concrete subclass overriding `getPresenter()` must now return a `CouponListView`, so those subclasses still need a look. onDestroy calls `getPresenter().destroy()`, and probably other methods are called through this accessor too, so I have to confirm `CouponListView` declares all of them. Injection still has to happen in onCreate, before showCoupon can run. A test should check that injection sets application, and that a subclass's presenter is reached and destroyed through the new type.